In the poll creation test, the toolbar action button is looked up twice by its fully qualified resource id, `app.di.ResourceIds.toolbarListActionButton`. This makes the test noisier than it needs to be. It should refer to `ResourceIds` through an import, like the other referenced classes, without changing what the test checks.

Right now CreatePollTest writes `app.di.ResourceIds.toolbarListActionButton` out in full at both places where it clicks the toolbar action button. The first click comes after one option is filled in and expects the "not enough options" toast. The second comes after a second option and expects the activity to finish. Other types in the file are already imported at the top, so the repeated package path is just clutter. I will import `app.di.ResourceIds` and use the short name at both call sites.

This only touches the source text. The same id is resolved, and the assertions, the looper idling and the `eventually` waits stay as they are. I am leaving the fully qualified `com.calbenex.app.R.string` reference alone, because importing that `R` might be ambiguous with another `R` and it is outside this cleanup. No new test is needed: the existing one passing with the same toast and finish behaviour is enough to confirm the rename changed nothing.